In the auto-fit number view, the public field that holds the measured bounds of the sample string "888.88" has a name ending in a bare "2". The name does not say what the rectangle holds, and it hints at a "first" copy that readers then go looking for. The field matters because its height or width becomes the view's measured size, and the comments already call it the sample's bounds. Please give it a name that says what it holds and update every use, including the comments. Measuring, caching and sizing must behave exactly as they do now.

In `onMeasure`, when there is text, the view looks up a font size in the static `sizeCache`, keyed by the width and height pair. On a hit it sets that size and calls `getTextBounds` on "888.88" so the rectangle matches the cached size. On a miss it starts from the smaller side and steps the size by 1 px. It grows while the sample fits strictly inside both sides, or shrinks while it overflows either side, refreshing the rectangle on each step, then caches the result. At the end the rectangle's height or width becomes the measured dimension, depending on whether `widthMode` is `EXACTLY`.

The rectangle is `textBounds2`. It always holds the bounds of the sample string, never of the real text being shown. The "2" carries no meaning, and the comment near `setMeasuredDimension` already speaks of "the sample's bounds". Someone reading the sizing logic has to trace every `getTextBounds` call to learn that. It is also unclear whether a differently named bounds field exists elsewhere, perhaps on `GaugeView`. That needs a look before I pick a name, so the new one does not clash.

I'll rename it to `sampleBounds`. It matches the wording of the existing comment and says what the rectangle measures. I considered turning it into a local variable, since both branches fill it before the final `setMeasuredDimension`. But it is a public final field, and code elsewhere in the project or in layouts' helpers may read it after measuring. Keeping it as a field with the same visibility leaves its scope unchanged, so this stays a pure readability change.

Every reference has to move together. That covers the declaration and the refresh in the cache-hit branch, along with the comment above it that names the field. It also covers the initial measurement, both loop bodies and both loop conditions, the `if` and `else if` tests, and the two `setMeasuredDimension` calls. Because the field is public, I still need to search the whole project for `textBounds2`. Any outside reader would fail to compile after the rename. As far as I know nothing outside this file refers to it, but that needs confirming.

No logic changes. The comparisons stay as they are: strict greater-than to keep growing, and less-than on either axis to keep shrinking. So do the 1 px steps, the cache keying, and the fallback to `super.onMeasure` when there is no text. One subtlety is the cache-hit path, where the rectangle must still be refreshed. Otherwise it would keep bounds from a previous measurement at another size. The rename must not drop or move that call.

A test should pin down that measured dimensions are unchanged. One call should measure an uncached width/height pair with `EXACTLY` width and check the height equals the sample's bound height at the chosen size. A second call with the same pair should hit the cache and produce the same result. The non-exact width case should report the sample's width. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.